The lottery submission method in LotteryActivity is hard to read. Its parameter names say one thing while the values that arrive in them are something else. The second argument is the added-book count, but the parameter is called TotalActiveBook. The active-book count lands in one called AddBook, and the computed total lands in Sales. A comment at the call site exists only to warn about this. The live total preview also uses unclear local names like adBook and totalb. I want the names to match the values they hold, so the code reads correctly without the warning. What is sent to the server and what the preview shows must not change.

Right now the confirm handler calls lotteryCall with addInventory, addBook, activeBook, the computed total as a string, the picked date, and the eft, commission and return fields. lotteryCall declares those first four slots as TotalInventory, TotalActiveBook, AddBook and Sales. It logs them under those names and forwards them in the same order to add_lottery, followed by the date, store id, user id, eft, commission, getDateTime() and returnNo. Java binds by position, so the request is built correctly. Inside the method, though, the names are wrong. TotalActiveBook actually holds the added-book count, AddBook holds the active-book count, and Sales holds the total. The comment above the call has to spell this out, which shows the naming is a trap.

The cause is only naming, and the fix is to rename. I'll call the four parameters inventory, addBook, activeBook and total, matching the call site's variables and what each one holds. Then I'll use those names in the Params log line and in the add_lottery call. I am deliberately not reordering anything, either at the call site or in the forwarding to add_lottery. Reordering would change which value goes into which request field, and that could quietly break what the server stores. The argument order to add_lottery stays exactly as it is, so the wire format is unchanged. Once the names are honest, the explanatory comment at the call site is no longer needed and can go.

The preview method recomputes on every keystroke. In it I'll rename adBook to addBook and totalb to totalBook, so it uses the same vocabulary as the submit path. The arithmetic stays the same: addInventory plus addBook, minus activeBook and returnBook. The text written to txtTotalBook stays the same, as does the single try block that leaves later fields at zero when an earlier parse fails. I'm not touching that sequential-parse behaviour here. The existing comment describing how the preview can differ from the submitted total stays as it is.

Nothing else in this file depends on the old parameter names, because they are local to lotteryCall. The add_lottery service declaration still needs a look. If its parameter names or form-field annotations use the same misleading labels, that would be worth aligning separately. I won't change its signature as part of this rename. Related activities are getting the same kind of cleanup, renaming locals and parameters to their real meaning, but each one stands on its own.

A test should pin down that behaviour is unchanged. For a fixed set of inputs, add_lottery should receive the same values in the same positions as before. Inventory comes first, then the added-book count, the active-book count, the total string, the date, and so on through returnNo. The preview should still show "Total : " followed by the same double for sample inputs. One case is 10 inventory, 5 added, 3 active and 0 returned, which should give 12.0. The other has the added field empty, where active and return stay zero as well, and the preview shows 10.0.